The scene activity detail screen still goes through the static AppHub singleton to reach its services, both for the share request and for loading the activity detail. Other screens are moving to the activity's own appManager. This screen should follow the same access path so the codebase stays consistent and the static hub can eventually be retired.

Today SceneActiveDetailActivity calls AppHub.getServices() in two places. One is when the right button is pressed with a non-null activeInfo, which requests share info through the activity service. The other is when loading the detail, which calls getBarActiveDetail on the bar service with activeInfo.id. Sibling activities such as DiscussGroupUserActivity are switching to the appManager field on BaseActivity, so this screen is probably the next one to migrate.

I keep the service chain exactly as it is, getServices() then getActivityService() or getBarService(). Only the root object changes. The callbacks, showLoading, and the null check on activeInfo stay untouched. Some other screens use getServiceManager() instead. I still need to confirm that appManager exposes getServices() with the same service getters, and that it is initialized before onClick or the detail load runs. The existing comment about needing the "active" extra still applies. A test should check that both the share and detail requests still reach their services and deliver results to this listener.